After a PropertyView is filled and later enabled or disabled, the label can be stale or missing: the hint from an earlier default state comes back instead of the hint passed when filling. The filled view should keep and show its own label through enable/disable changes.

Right now setFilledState caches only the text in `value`, and its doc comment says the hint from the last setDefaultState is kept on purpose. So when enable or disable re-renders the view from cached fields, it uses a hint that may not match what the filled state showed. Also, the block that makes the view clickable hides errorText and shows the divider, but it never turns hintText visible. If an earlier state hid hintText, the label stays hidden.

The fix is to also store `this.hint = hint` in setFilledState, rewrite the doc comment to say both hint and text are cached, and set `binding.hintText.isVisible = true` next to the divider in that clickable path. I'd rather cache the hint than have enable/disable re-derive it, because they already rely on cached fields. Tests should check that after setDefaultState with one hint and setFilledState with another, disable then enable shows the second hint. They should also check that hintText is visible after that path, even if it was hidden before.